Every AnnouncementReplyListFragment ends up showing replies for whichever announcement was opened most recently. Two of them open at once, or an older one in the back stack, pick up the other announcement's id and type. After the system recreates the fragment, it can lose them altogether. Each fragment should keep the announcement id and type it was created with, and should still have them after it is recreated.

Right now announcement_id and type are static fields. newInstance writes them onto the class, not onto the fragment it builds. So every live instance reads whatever the latest newInstance call stored. The class comment even admits they are not kept in the arguments. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Nothing restores the values, and after process death the statics are probably null.

I'll make the two fields instance fields. newInstance will set them on the new fragment and also put them into an arguments Bundle under "announcement_id" and "type". onCreate will read them back from getArguments() when arguments exist. That is the standard way to pass fragment parameters, and it survives recreation. Setting the fields directly in newInstance as well keeps them usable before onCreate runs. The newInstance doc says it throws if type is null, so the code that relies on type still needs a look. A test should create two fragments with different ids and check that each keeps its own values. It should also check that a recreated fragment restores them from its arguments.